The interstitial and video ad tests each build their own reflective AdListener that logs method names. AdSdkTest already has a helper that records calls. The tests should share that one recorder so the listener logic lives in one place and stays consistent.

In setUp, InterstitialTest builds an AdListener with Proxy.newProxyInstance and an anonymous InvocationHandler. The handler adds each method name to calls and returns null. VideoAdTest repeats the same block. AdSdkTest already has a private generic recorder(Class, List) doing the same job. Its doc comment says it notes each method name, followed by a MoPub error code when one is passed. So I make recorder static and package-visible, and both tests call AdSdkTest.recorder(AdListener.class, calls). I do this instead of writing a new shared utility class, because the helper already exists and the tests probably sit in the same package as AdSdkTest.

After this, InterstitialTest no longer needs the InvocationHandler and Proxy imports. Method is still imported, and I need to check whether anything else uses it. One behaviour shift needs a look. If an AdListener method passes a MoPub error code, the recorder appends it to the entry, so any assertion that expects bare method names on error paths may have to be updated. The existing interstitial assertions should still pass unchanged.